The followed-masters screen and its neighbours cannot get what they need from the master data layer. There is no way to page through the masters a user follows, fetch recommended masters, unfollow from a row's menu, switch a master's push from the bell, or page through a theme's articles. These screens should all go through the master repository for these actions, so that the list, the recommendations and the theme page work and stay in step with each other.

Today the repository wraps a set of article and master calls and ends with `collect`, which fires `collectSetting` with the usual schedulers. It offers nothing for the followed-masters list, recommendations, theme articles or push. The fragment is moving from a `MasterApi` singleton to `MasterRepository.getInstance()`, and the new adapter imports the repository too. So every operation these screens use has to exist here, backed by the new endpoints in the API interface. The paging and recommend calls are thin pass-throughs that return `ResponseMapper<List<Master>>`, and callers subscribe to them. Side-effecting actions follow the pattern `CoinApi2` already uses for coin push. The model flag is updated first so the row redraws at once. Then the request goes out with errors swallowed, and a `NotificationChangedEvent` tells other screens. I also need to check that `RxBus` and that event are imported. Unfollowing clears `subscribe` on the model and then reuses the existing `unsubscribe(id)`, which probably sends the request and the subscribe-change event.

For theme articles, the cursor lives on the previous `ThemeDetail`. A null `last` means the first page, and the server gets null `minArticleId` and `minPostDate`. Otherwise both come from `last`. Callers still have to stop at `isLastPage`. The push value is a String, so the toggle writes `String.valueOf(!isNotification())`, and the request must send 1 or 0 matching the new state. Tests should check four things. The first theme page sends two nulls and later pages send the last page's cursor. The toggle flips the flag and sends and posts the new value. The recommend call returns the API's result unchanged. Unfollowing clears `subscribe` before issuing the request.